When a user taps a video on someone's profile, the full-screen video player opens on that video. Swiping to a neighbouring video changes the page and updates the counter, but the new video never starts playing. The user has to start it by hand, and it's unclear whether the tapped video keeps running behind it. The player should behave like the feed. The tapped video plays once the screen opens, and whichever video the user swipes to starts on its own in place of the previous one. Only the visible video should be playing.

Today VideoPlayActivity reads the tapped position from the intent and hands it to the adapter as pendingPlayPosition before setting the list. It then jumps the pager there with setCurrentItem(position, false). The onPageSelected callback only rewrites tvNum with the "n/total" counter. So the only trigger for playback is that one-shot pending position inside the adapter. A page reached by swiping has nothing that starts its player, which explains why swiped-to videos sit idle.

I'd rather drive playback from the page-change callback than keep the adapter's one-shot flag. The initial setCurrentItem and later swipes both arrive at onPageSelected, so one path covers the tapped video and every page after it, and pendingPlayPosition can go. I'll add a playVideo(position) that looks up R.id.player through adapter.getViewByPosition, casts it to WooWithBackVideoPlayer, and calls startPlayLogic. The view may not be bound yet at selection time, especially on first open. So I'll post the call on the pager with a short delay of 200 ms, the way the feed lets a page settle, and skip silently when the lookup returns null. Stopping the previously playing video probably relies on the player library letting only one instance play at a time. That still needs a look, and the test will confirm it.

The adapter should stop using pendingPlayPosition. Whatever it did with that value probably has to be removed so the first video isn't started twice.

In ProfileTest, the existing path from ItInfoActivity's video list should now assert that page 0's player is in a playing state after a short wait. A new test should open the screen directly with two OtherVideoRe items at position 1. It should check that the tapped player plays, then fake-drag the pager back by more than half its width. After waiting, it should check that the current item is 0, that page 0's player is playing, and that the originally tapped player no longer is. A small helper will fetch the WooVideoPlayer for a page through the adapter.